The shared helpers have been consolidated. Decimal formatting, the currency symbol and the API configuration now live in new places under new names. This label-template printer still points at the old classes, so it breaks the build. Please bring it in line with the consolidated helpers. Every placeholder must keep rendering exactly as it does today: totals, special, member and unit prices, quantity or weight, the currency-prefixed special price, and the traceability QR URL. Labels already in use in stores must not change.

This printer fills a label template by swapping placeholders such as #{总额}, #{总价}, #{总计}, #{售价}, #{特价}, #{会员价} and #{溯源二维码} for formatted values. It pulls those values from three places that have now moved. The first is DecimalUtil, for formatAmount, formatForLabel, formatQuantity and normalize. The second is CurrencyConstants.symbol, the prefix on the special price. The third is ApiConfig.traceUrlTemplate from the api package, which builds the trace URL by substituting #{userId} and #{barcode}. The helpers have been consolidated elsewhere: amount formatting goes into AmountUtils, the currency symbol into DeviceUtil.currencySymbol, and the API config into app.net.ApiConfig, where the trace template is exposed as ttsUrl. With those moves, this file no longer resolves its imports.

The Kotlin ticket printer that moves alongside this one takes a shortcut. It keeps its call sites and aliases the new classes to the old names, for example importing AmountUtils as DecimalUtil and DeviceUtil as CurrencyConstants. That route is not open to me, because Java has no import aliasing. I also prefer the real names in Java, as the label print job and the product detail fragment do, so that a reader searching for AmountUtils finds this usage. So I replace each import and update each call. formatForLabel becomes formatDefault, CurrencyConstants.symbol becomes DeviceUtil.currencySymbol, and traceUrlTemplate becomes ttsUrl.

The main risk is meaning drifting under a rename. formatForLabel and formatDefault do not share a name, so I still need to check that AmountUtils.formatDefault applies the same trimming and padding that label output relied on. The same check applies to formatAmount, formatQuantity and normalize on AmountUtils: each should match its DecimalUtil predecessor. I also need to confirm that ApiConfig.ttsUrl really is the trace template and still contains the literal #{userId} and #{barcode} tokens. If it does not, the replace calls silently leave the URL unfilled and the QR code points somewhere wrong.

Everything else stays as it is, so only references change. Rounding still goes through SellingManager.roundByDecimals with AppSettings.amountDecimals. AppSettings stays imported from config; the Kotlin file switches to that same package. spPriceStr still falls back to totalAmountStr when there is no special price. The #{特价} branch still converts product.getPriceAfterDiscount() by base unit when spPrice is null. Weighed goods still replace priceStr with the unit-converted, normalized sell price. memberAmountStr stays empty when customerPrice is null. The #{会员价} branch, the userId string handling and the #{溯源码二维码} alias are unchanged.

Beyond this file, every other user of DecimalUtil, CurrencyConstants, DateUtil2 and the old ApiConfig location needs the same treatment, or the build stays broken. Some of those files belong to the same consolidation. Others may not be updated yet, and I should search for any stragglers rather than assume.

For verification, a test should render a template that contains every placeholder this printer handles, using a fixed product. The product needs a special price and a customer price, and the test should run once as a weighed item and once as a plain one. The output must match a golden string captured from the current behaviour. The test should also pin down three cases. A product with no special price must show the total amount under #{总计} and #{特价小计}. The #{特价} value must carry the currency symbol prefix. The trace QR placeholder must expand with the store's user id and the product barcode substituted.